Every headless test has to call an extra wait after stopping the game. If one forgets it, the next game can start while the old one is still shutting down, for example while its dispose is still clearing Gdx.input. Stopping the game should be enough on its own, so tests can restart it safely right after.

Today each test follows HeadlessGame.stop() with HeadlessGame.waitForExit(). LoginTest does it three times before starting again with the same or a new device id. HandTest and TablesTest do it too, with comments saying the old game's dispose must finish before the next start. I plan to have stop() itself block until the game thread has exited. Then the pair collapses into one call and the separate wait goes away everywhere. Keeping the wait as an opt-in call would leave the same trap in place for the next test.

Edge cases: HandTest already tolerates a game that is "gone already" when it reaches stop(), so stop() must return promptly in that case and not hang. TablesTest's @After also leaves the table first, because GameConfig.events is static and the connection outlives the game. I want to drop that too. That is only right if stopping now also clears the client's connection state, which I still need to confirm in HeadlessGame. Tests should pin down that a start() straight after stop() works, with no stale input processor, and that LoginTest's restarts on the same device still behave.